The dialog content composable is typed against in-house wrappers such as LambdaBase, BinaryFunction, Modifier2, ComposableLambda3, UnitValue and a set of helper holders. These are not the real Jetpack Compose and Kotlin runtime API. The class therefore does not fit with Compose code that expects a real Modifier, ComposableLambdaImpl or Function2, and it calls through unclear helpers where Compose already provides the call. I want it expressed against the genuine Compose and Kotlin types and entry points, with its current behaviour kept exactly, so it links against the actual libraries like the neighbouring composables.

The class is a two-argument lambda with two modes. Mode 0, from the two-argument constructor, skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it reads string resource 2131886771 and sizes the modifier between 280 and 560. It remembers a semantics lambda keyed on that string and builds a centered box measure policy with the boolean set to true. It then emits a layout node by hand: it sets the measure policy, locals, key hash and modifier, and finally invokes the content. Mode 1, from the three-argument constructor, ignores the incoming flags and calls DialogContentRenderer.render with updateChangedFlags(49). The behaviour is fine. The problem is that everything is typed through wrappers that do not match Compose's public surface.

The related composables are moving to androidx.compose.ui.Modifier, ComposableLambdaImpl, ComposeUiNode.Companion, ComposablesKt and Kotlin's Lambda, Function2 and Unit. This class has to follow, or callers that already pass a real Modifier and ComposableLambdaImpl will not line up. I am mapping each wrapper to its real counterpart one for one and leaving the control flow alone:
- Modifier2 becomes Modifier, and ModifierCompanion.DEFAULT becomes Modifier.Companion.
- StringResources.getString becomes stringResource with the extra 0 changed argument.
- BoxMeasureFactory.measurePolicy with AlignmentDefaults.CENTER becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter().
- ComposedModifiers.materialize becomes ComposedModifierKt.materializeModifier.
- The UiNodeCompanion constants become the ComposeUiNode.Companion getters.
- Equality.areEqual becomes Intrinsics.areEqual, and Bits.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

Rewriting the body in idiomatic Kotlin-style Compose calls, such as a Box call, is an option. I am not taking it, because the explicit node emission encodes the exact group, key-hash and applier checks. A straight type swap keeps that sequence intact and reviewable.

Two types get wider. maybeCachedBoxMeasurePolicy returns a MeasurePolicy, so the local should be declared as MeasurePolicy, not BoxMeasurePolicy. The key-hash setter from getSetCompositeKeyHash is a Function2, not an UpdateKey. StringBuilders.updateCompoundHash and ComposeUiKt.updateValue therefore have to accept those real types, and I still need to check their signatures. The applier guard keeps the same shape: when composer.applier is null it calls the invalid-applier helper and then throws null, and the helper is now ComposablesKt.invalidApplier.

Several things stay as they are for now and probably need the same treatment later:
- CompositionComposer and its isSkipping. A sibling class already uses Composer.getSkipping.
- DialogDefaults, UnaryFunction, SemanticsModifiers, DensityScope, LayoutNodeFactory and ComposeFailure.invokeContent.
- The leftover UiNode.COMPANION.getClass() call.

I need to confirm each still resolves once the other files change. It is especially important that localScope's type is accepted by the resolved-composition-locals setter, which in the real API expects a CompositionLocalMap. The modifier helper from androidx.compose.foundation.layout.d also has to accept a real Modifier.

A test should pin down mode 0. It should check that the box content is emitted and that the box's content is centered. It should check the 280 and 560 size bounds, and that the semantics come from the resolved string resource, with the remembered lambda reused when the string is unchanged. It should also check that nothing is emitted when the flags' low bits are 2 and the composer is skipping. For mode 1, the test should check that the renderer receives the same modifier and content, with flags from updateChangedFlags(49) whatever value is passed in. A compile-level check that the constructors accept a real Modifier and ComposableLambdaImpl covers the main goal.